The video list's thumbnail loading is an unreadable chain of casts through opaque `m2.g_2`/`m2.b_2` classes and single-letter methods. It should use the standard Glide image-loading API so the code is readable and maintainable. Loading behaviour must stay the same: placeholder drawable, center-cropped thumbnail.

In `onBindViewHolder`, the thumbnail is loaded through `m2.b_2.d(context).k(video.path).j(R.drawable.place_holder_video)`, then `.b()`, then `.x(thumbnail)`. The results of `.j(...)` and `.b()` are each cast to `m2.g_2`. The names are unclear, but the shape is a request builder: get a manager for the context, load the path, set a placeholder, apply a transform, then load into the view. I infer that `.b()` is a center-crop and `.x()` is `into`. That fits with `place_holder_video` going to `j`. I'll rewrite it as `Glide.with(this.context).load(video.path).placeholder(...).centerCrop().into(videoViewHolder.thumbnail)` and add the Glide import. Writing proper wrappers around the `m2` types would only keep the opaque layer alive.

The project probably needs Glide declared as a Gradle dependency, and the build file still needs a look. Once nothing else references the `m2` package, it could go. A test should check that rows still show the placeholder and then a cropped frame. The duration parsing comment notes a separate crash risk in `Long.parseLong` that this work does not touch.